The helpers that build and compare profile and chat tags are hard to read. Their parameters and locals carry generic names such as str, arrayList, arrayList2, arrayList3, arrayList4 and jSONObject. Nothing says which list is the user's own tags and which is the list compared against. Nothing says what each intermediate list holds, and some comments still refer to "str". I want every name in these helpers to say what it holds, with behaviour left exactly as it is, so the next person can follow the matching rules without working them out again.

These tag helpers each do a small job. addTagPrefix puts a "#" in front when one is missing, and hasTagPrefix checks for it. containsTag does a case-insensitive search through a list using equalsIgnoreCase. getMatchedTags walks the first list and keeps each entry that containsTag finds in the second list, in the first list's order, duplicates and spelling included. getProfileTags builds its items from two groups: the matched tags first, flagged true, then what is left of the first list after removeAll, flagged false. getTagList reads the "tags" array from a JSONObject. The two prefix helpers map addTagPrefix over a list, and the chat variant drops nulls and any tag of 18 or more characters. getTagWithoutPrefix returns an empty string for null, strips every "#" from a tag that starts with one, and otherwise returns the tag unchanged.

The problem is the naming. getMatchedTags and getProfileTags take arrayList and arrayList2, but the two arguments are not interchangeable. The first list decides order, spelling and duplicates, and the second is only consulted. The generic names hide that asymmetry. Inside getProfileTags, arrayList3 and arrayList4 hide which list is the leftover tags and which is the result. The comments already explain the case-sensitive removeAll against the case-insensitive match, but they have to say it in terms of "the first list" because nothing else gives that list a name.

I am choosing a rename and nothing more. The code invites other changes: the iterator loops could become for-each loops, and the raw ArrayList in getProfileTags with its (String) cast could be typed. Doing any of that in the same pass would mix a readability change with something a reviewer has to check for behaviour. With a pure rename, a reviewer can confirm that every line computes the same thing as before. The names I settle on are tag for a single string, tags and otherTags for the two lists, matchedTags, remainingTags and profileTagItems for the intermediates, json and tagsJson for the JSON input, and prefixedTags for the mapped output. remainingTags stays a raw ArrayList so the loop's cast and types stay the same.

No edge case moves. containsTag still calls equalsIgnoreCase on its first argument, so a null tag there still fails, and a null entry in the list still never matches. hasTagPrefix still assumes a non-null argument. The chat filter still compares length() < 18 before the prefix is added. getTagWithoutPrefix still uses replace, which removes every "#". getTagList still catches JSONException and returns whatever it collected up to that point.

Besides the signatures and bodies, the comments that mention the old names need updating: the javadoc on containsTag and the inline note in hasTagPrefix both say "str". Java calls bind arguments by position, so callers need no changes. The sibling utilities with the same kind of generic names probably deserve the same treatment, for example the permission popup, ban list, photo URL and image compression helpers. I will give those the same rename-only treatment so the style stays consistent.

Tests should confirm that nothing changed in behaviour:
- containsTag matches "Music" against "music".
- getMatchedTags keeps the first list's order, duplicates and spelling.
- getProfileTags turns ["Music","art"] against ["music"] into "#Music" flagged true followed by "#art" flagged false.
- getTagList returns an empty list when the "tags" key is missing.
- The chat prefix helper keeps a 17-character tag and drops an 18-character one.
- getTagWithoutPrefix returns "" for null and "ab" for "#a#b".